The search-page favorite and mark-as-read handlers cast every item from `store` to `Data`, and every row from `get_questionid` to `questionpage`. This repeats in each field read, which makes the code noisy and pushes type errors to runtime instead of compile time. I want these handlers to read typed values directly, with identical favorite, mark-as-read and insert behaviour.

In this click handler, when a question is not stored locally yet, the code builds a `questionpage` row. It reads each field (`question_id`, `question_name`, `question_image`, `question_description`, `question_short_description`, `category_id`, `question_version`) through a separate `(store[sampleIndex.value] as Data)` cast. It then inserts the row and calls `get_favorite_update(true, …)` with the same casted id. The sibling icon classes do the same, and also cast `get_questionid(...)[0]` to `questionpage` before reading `favorite` or `markasread`. These casts only compile away cleanly if `store` is typed with `Data` elements and `get_questionid` returns `questionpage` rows. I still need to confirm both declarations. If either is looser, its type has to be tightened as part of this work rather than dropping the casts blindly. Keeping local casts or adding a helper would only hide the untyped source.

Once the casts go, the `Data` import is unused here and in the siblings. The `questionpage` import also becomes unused in the two search icon files. The handler behaves the same. The insert still comes before `get_favorite_update`, because that update finds the row by `question_id`. The `[0]` lookups still throw on an empty result, and this work leaves that unchanged. A test should check that a favorite click on an unsaved question inserts a row with the same field values and then marks it favorite.